After a device reboot, the half-hour heart alarm never comes back. Because the "alarm started" preference is already set, nothing schedules it again, so heart refills and health notifications stop until the app data is cleared. The alarm should be restored after boot.

Right now repeatTask schedules the RTC_WAKEUP repeating alarm only when the stored ALARM_TIME_START flag is false. The alarm itself lives in AlarmManager and goes away on reboot or force stop, but the preference stays. After a restart, calls to repeatTask do nothing. The receiver also never reacts to ACTION_BOOT_COMPLETED, so nothing even tries until some other half-hour trigger arrives, and that trigger is the alarm that is gone. I'll handle boot the same way as ACTION_MYSELF_HALFHOUR: refresh the heart status, then call repeatTask. Inside repeatTask I'll also reschedule when PendingIntent.getBroadcast with FLAG_NO_CREATE on the same intent and request code returns null, meaning the system dropped the alarm. Clearing the flag on boot would be the other option, but it would miss force stop. The manifest registration and the boot permission still need a check.

The test should schedule once, then cancel both the alarm and its PendingIntent to simulate a reboot while leaving the preference alone. It then broadcasts BOOT_COMPLETED and asserts that exactly one alarm is scheduled again.